When a user picks a value in the single-option selection bottom sheet, the selection is recorded but the sheet stays open. The sheet should close once a new value is chosen. The selection handler should also be usable from outside its module.

In SingleSelectionChangedLambda, the handler marks the new value in option.values as selected and the old one as unselected. It then invokes holder.onValueChanged with the new item and the holder's selectedValue. Finally it calls fragment.s() on the SelectOptionBottomSheetFragment. That name is unclear and does not say the sheet closes. The intent is plainly to close the sheet after a pick, so I call dismiss() directly, the standard way for a bottom sheet fragment to close itself. I keep the call last so the option state and the callback are updated before the sheet goes away.

I also drop the internal modifier from the class. Other modules cannot build this lambda now, since it is internal, and any future call sites will need a look. A test should check three things after one selection: the new value is selected, the old one is not, and the fragment is dismissed.